The Weapons screen has two separate paths for delivering computed results to the UI. The shared displayUI runnable updates the views even when the screen is paused or stopped, so results can be lost or applied at the wrong time. Both paths should behave the same: show results right away while the screen is visible, and otherwise keep them for when it resumes.

Right now displayUI calls updateUIWithResults unconditionally. The background work, when avoidUIUpdation is false, posts its own anonymous Runnable to weaponsHandler. That runnable checks isPaused or isStopped and sets weaponsPending instead of updating. So the deferral logic exists only on one path. Anything that posts displayUI skips it and touches the views while the activity is not visible. I want to move the pause/stop check into displayUI itself and have the worker post displayUI. Then there is one runnable with one behaviour, and the inline copy goes away.

The check runs on the handler thread at execution time, not at post time. That is the correct moment, because the user may pause between the post and the run. The resume path probably already reads weaponsPending, but I should confirm it still calls updateUIWithResults. A test should post displayUI while paused and assert that no UI update happens and that weaponsPending is set. It should then resume and assert that the results appear. Posting while visible should update the UI immediately.